After the local player plays cards onto the pile, the hand display sometimes still shows the faces of the cards just played, so the hand on screen no longer matches the real hand. Every slot that held a played card should be cleared after the move, whatever the sizes of the hand and the pile, both when hosting and when joined as a client.

In the observer update, once the pile has grown and the local player is the one on turn, the code calls prekresliKarty with the hand and the trump state. As its last argument it passes predoslyPocetKariet, the pile size before the move. That last argument probably sets how many hand slots get redrawn, so it should be the hand size before the move, and the old pile size has nothing to do with that. When the hand was bigger than the pile, the slots of the played cards past that count were never cleared. The hand size before the move is the current size of getMyCards() plus the number of cards added, deskCardsSize minus predoslyPocetKariet. That is only right because the branch runs only when deskCardsSize is greater than predoslyPocetKariet and the local player is on turn. The same fix is needed in both the client and the server branches.

A test should start with a hand larger than the pile, play one or two cards, and wait until the freed slots show the card back. It should do this for both the guest and the host.